The custom toast in ToastUtil, like the year picker dialog in DialogUtil, uses layout and view IDs that appear to be fixed when the utility is compiled. If the host app's resource IDs differ, the toast can inflate the wrong layout or fail to find its text view. The IDs should be taken from whatever values the IDs classes hold at runtime.

Right now the toast inflates LayoutIds.galaxy_layout_toast and looks up ViewIds.mTvToast through the class names. If those fields are static final ints with constant initialisers, Java treats the qualified TypeName.field form as a constant expression and probably copies the value straight into this class. Any later change to the IDs would then never reach the toast. Reading the same static fields through an instance expression is not a constant expression, so the value is read when the code runs. The method already declares a null local viewIds, so I use that for the view ID. For the layout I cast null to LayoutIds inline. The existing @SuppressWarnings("static-access") covers the warning. A null receiver on a static field access does not throw, so neither form can cause a NullPointerException.

DialogUtil gets the same treatment in showYearMonthPicker, for its layout, picker and string IDs. Other callers that still use the class-name form need a look. A test should check that the toast inflates, finds mTvToast and shows the message, including a null message, which nullToEmpty turns into an empty string.